RandomNumberTextView renders its final HTML value through an unclearly named helper, `b_2.a` from `t1`, so readers can't tell what it does. The final value should be rendered through the standard AndroidX HTML parsing API, so the code is readable and tied to a library with known behaviour.

RandomNumberTextView ends in two places with `setText(b_2.a(htmlText, 0))` followed by `onRandomEndListener?.invoke()`. The first is the `else` branch that shows the true value directly. The second is the tick path once the animation stops and `tickRunnable` is removed. The name `b_2.a` says nothing. Its `(String, Int)` shape, taking `htmlText` and a 0 flag, matches `HtmlCompat.fromHtml`, so I'm replacing both calls with that and importing `androidx.core.text.HtmlCompat` in place of `t1.b_2`. I could wrap it in a local helper, but a direct standard call is clearer, and the permission helpers are getting the same swap to `ContextCompat` and `ActivityCompat`.

Flag 0 is `FROM_HTML_MODE_LEGACY`, so rendering should stay the same. I'll pass it as a literal, as it is now. The listener still fires exactly once on each path. Other call sites of `t1.b_2` probably need a look. A test should check that both end paths set the parsed HTML and invoke `onRandomEndListener` once.